Evaluation detail and evaluation model responses are both cached under the "shared_pref_blog" preference entry, so whichever is fetched last overwrites the other, and the name suggests blog data. Each kind of evaluation data should persist separately under its own clearly named entry.

In ObservableTaskEval, when the evaluation detail request and the GET_EVALUATION_MODEL request both succeed, meaning the result does not start with the error prefix and does start with "[", each writes its JSON into default SharedPreferences under the literal "shared_pref_blog". Both writes use that one slot, so a model fetch overwrites cached details and the reverse. The key name is unclear for evaluation data and probably overlaps with whatever blog code uses it, which still needs a look.

I want two distinct keys declared as constants in SharedPreferenceKeys, beside KEY_SHARED_PREF_STORE_EVALUATIONS. I make them final, unlike that neighbour, so they cannot be reassigned. Any reader of "shared_pref_blog" expecting evaluation data must switch to the matching new key. Existing stored values under the old key are not migrated. A test should fetch detail and then model and assert both values remain readable under their own keys.